The change-password screen gets its views through ButterKnife @BindView annotations. We are moving off ButterKnife, so these fields need another way to be filled in. The screen must keep working as before: it checks that the two new passwords match and checks the old password. Signing in with the new password must then work.

ChangePasswordActivity has four fields bound through @BindView to view ids: the old, new and confirm password EditTexts, and the confirm TextView. initView() then sets the title and puts a click listener on changePasswordTvConfirm. If ButterKnife no longer fills these fields, initView() calls setOnClickListener on null and the screen crashes on open. The same thing is happening in the other activities, such as AboutUsTestActivity, ContentActivity and ElearningActivity. There the pattern is to drop the annotation and the butterknife import and to call findViewById at the top of initView(). I'll follow that pattern here so every screen is handled the same way, rather than bringing in view binding for a single activity.

The lookups have to run before the listener is attached. They also depend on the base class having already set the content view before initView() runs. That is probably true, since the other screens rely on it, but I should confirm it. A Robolectric test should reach this screen from the My tab's 账号安全 entry. It should check that mismatched confirmations show the toast, that a wrong old password keeps the user on ChangePasswordActivity, and that a correct change returns to MainActivity with the new password able to sign in.